Several ObjectType definitions are built through the synthetic default-argument constructor, passing nulls plus a bitmask such as 6 or 2 and a trailing null. That is hard to read and depends on a compiler-internal signature. Each type should spell out its key fields and interfaces explicitly while keeping the same meaning.

Right now ObjectTypeSchemaPlainEighth builds its type with `new ObjectType(name, null, null, 6, null)`. The comment explains that mask 6 defaults both the key-fields and interfaces arguments, so the two nulls are ignored. Anyone reading this has to decode the mask to learn that the type has no supertypes. It also ties us to the generated defaults overload instead of the real constructor. The clearer route is to pass what those defaults resolve to: `CollectionsKt.emptyList()` for both lists, using the three-argument constructor. That means adding the kotlin.collections import here.

The same pattern runs through the sibling types. Mask-2 cases keep their interface list and get an empty key-fields list. I'll convert those together so nothing still uses the mask form. I'm assuming the defaults really are empty lists, which is probably right for apollo3's ObjectType. I should confirm that before relying on it. A test should check that this type's name is unchanged and that it has empty key fields and no interfaces.